The benefit overview screen no longer builds against the current list components. The available and customer lists now expose their item-click handler, title, subtitle, credit count and unlock count as properties, but the overview still calls the old setter methods. The screen should build again and behave exactly as before. The customer section shows its title, subtitle, the user's bonus credits and free unlocks (infinity when unlimited, blank when none). Tapping an entry in either list stores that benefit in the shared view model and opens the detail screen. Other screens using these components are being moved to the property style too.

Right now the fragment sets up both lists with method calls. On the available list it calls setOnItemClick with a trailing lambda. On the customer list it calls init with the customer benefits, then setTitle and setSubtitle with string resources, setCredits with the current user's bonusMeters converted to Int, and setUnlocks with a string. That string is the locale infinity symbol for unlimited unlocks, the freeUnlocks count when it is above zero, and an empty string otherwise. The list components now declare these as Kotlin properties. A Kotlin-declared property cannot be reached from Kotlin through a setX call, so these call sites stop compiling. The callback in particular has to become a plain assignment of a function value.

I could add small setter functions back onto the list components so this fragment stays as it is. I'd rather not. The benefit detail screen now assigns onCancel, and the support prompt dialog now assigns onItemClick. Keeping one style across all callers is clearer than having both. So I assign onItemClick, title, subtitle, credits and unlocks directly. The lambdas keep their bodies: each sets viewModel.benefit and navigates with action_subscriptionOverview_to_subscriptionDetail. init still runs before the header fields are set. The empty-list checks and navigateWithCondition calls stay as they are. Assigning onItemClick replaces any earlier handler, which matches how a single setter behaved.

Other call sites of these list properties probably exist elsewhere and still need checking. A test should pin down a few things. The customer header shows the expected title, subtitle, credit count and unlock text for three users: one with unlimited unlocks, one with a positive count, and one with none, where the text is blank. Tapping an item in either list should store that benefit and open the detail destination. An empty customer list should still lead to the empty screen.